Several test classes each keep their own private copy of the same helpers. One is a "wait a second on the main looper" helper, named `settle` in HomeTest and AccountTest. The other is a spinner-selection helper kept in AddressTest and DealerTest. The shared test base already has an equivalent of the waiting helper. These duplicates should go, and every test should use the shared versions, so that timing and selection behave the same everywhere and change in one place.

HomeTest has a private static `settle(long millis)`. It spins `waitUntil` until the wall clock passes the end time. Both calls pass 1000, and the first checks that no late page or extra item turned up after the first results. AccountTest has its own `settle()` with a fixed one-second wait, used for outcomes that must not happen, such as a wrong code not logging in or no second toast appearing. MallTestBase already offers `letRepliesArrive()`, which does the same one-second looper run. So I replace each `settle` call with `letRepliesArrive()` and delete the private copies. I also widen the base Javadoc so it covers both uses: waiting for late replies and waiting for what must not happen.

HomeTest's version uses `>=` where the base uses `>`. That is a negligible boundary difference for a one-second window. Dropping the millis parameter is fine, since every caller passes 1000. The spinner `select` helper moves into the base as well, keyed by view id. DealerTest then calls it with ids, and its local `city` variable is no longer needed. AddressTest, which extends OrdersTestSupport, probably inherits the base's `select` through it. That still needs a check, as do any imports of Spinner and TextView left unused. The tests themselves should behave as before, so the check is that they still pass unchanged.